Sending or answering a friend request from the profile screen still goes through the old friends API call. It should go through the user API's friendship setter, so that new requests and replies to existing ones both reach the correct endpoint. The method's doc should also explain how the action value selects between a request and a reply.

Right now `updateFriendship` in `ProfileViewModel` calls `source.friendsApi().updateFriendship(action, userId, SourceTypes.siteId)`. It writes the returned friendship into the `user` state flow through `duplicate()`, and if the call fails with a `ToastException` it sends that toast to `toastChannel`. The friendship operation now sits on the user API as `setFriendship`, and it takes the same three arguments: action, user id and site id. So the change is a direct swap of the call. It is probably better to do that than to keep the friends API and wrap it. The state update and the error handling remain the same.

The current doc says only "a request, or a reply to one". I will state the convention outright: -1 means a new request, and any other value is a reply. Callers passing the action need that. Other users of `friendsApi().updateFriendship` still need a look. A test should check that a given action reaches `setFriendship` and that its result ends up in `user.friendship`.